In D100WebView's shouldOverrideUrlLoading, the return flag is a local named z. That name says nothing about what the value means. Readers have to trace every branch to learn that true means the WebView should not load the URL itself. It should read clearly with no change in behaviour.

Right now shouldOverrideUrlLoading sets a boolean z to true and logs the URL when debugging. If the URL starts with "file:", "http:" or "https:" and go is true, it sets z to false so the WebView loads the page. For other schemes it stops loading and starts an activity with an intent. If that throws, it sets z back to false. At the end it returns z. The logic is fine, but the name hides that the value is exactly the "override" answer the WebViewClient contract asks for.

I am renaming it to override and keeping every assignment and branch the same. I am not rewriting it as early returns, so the behaviour stays easy to check. The same kind of renaming is happening elsewhere: test becomes data in MainService and NotificationActivity, and KByte becomes size in setMaxSizeForOneResponse. No callers are affected. A test would only need to confirm that each URL branch still returns the same value.